Classes in app.background, such as SessionParams and InfoHash, depend on UI screen files like app.player.ui's PlayerScreensKt just to turn a byte[] into a libtorrent byte_vector. That ties low-level torrent code to UI code. The byte conversion should live somewhere neutral, so background code does not need the UI layer.

SessionParams.decodeSessionParams turns its byte[] into a native byte_vector through PlayerScreensKt.toByteVector, a helper defined in a player UI screen file. It then bdecodes that vector into a node and throws if bdecode returns nonzero. The call itself is correct. The problem is where the helper lives: a background class imports a Compose screen file. I plan to move toByteVector into its own Kotlin file in the player package, so callers see it as ByteVectorsKt. This file then only swaps that import and call. The bdecode logic and error handling stay as they are.

Other callers have to be updated as well. InfoHash uses the same helper, and it also uses ContentScreenKt.hexDigitValue. There I can switch to Character.digit(c, 16) and drop the second UI import. Any other callers of the old helper need a look. A test should decode a known bencoded session buffer and check that malformed input still throws.